The onboarding pager page does not build against the rest of the onboarding code. The onboarding item model now calls its fields imageResId and description. The pager is driven by the accompanist pager state rather than the foundation one. The helper for rendering legal links is called LinkText, with different parameter names. The page also never imports the app's R class for its string resources. It needs to compile against these so the consent rows and the terms and privacy links keep showing on the right page.

Right now OnboardingPager takes androidx.compose.foundation.pager.PagerState. It reads items.image for the painter and items.desc for the body text, and it renders the terms and privacy links through app.map.ClickableText with text, links, linkColor and linkDecoration arguments. The model class now exposes imageResId and description and no longer has image and desc, so those reads fail to resolve. The R.string references for terms_and_conditions and privacy_policy also need com.quavimex.cleverguide.R imported, because the file does not import R.

The fix is to align with what the surrounding code provides and change nothing else. I switch the PagerState import to com.google.accompanist.pager.PagerState. The caller probably creates an accompanist state, and the page only uses it to decide whether the current page shows the consent rows and links, so I doubt any behaviour depends on which pager implementation it is. I still want to check that the properties the page reads exist on the accompanist type. The legal links move to LinkText, with the arguments renamed to fullText, hyperLinks, color and textDecoration. The style, the 0.65 alpha white, the underline and the 12.sp size all stay as they are. I could keep the old field names in the model and adapt only here, but the model has already been renamed, so following it is cleaner.

Other call sites that build OnboardingItem with the old named arguments, or that pass a foundation PagerState into this composable, probably need the same update. I also want to confirm that LinkText's signature really accepts those parameter names. For a test, a compose UI check should confirm that the image and description render from the renamed fields. It should also confirm that the legal links appear only on the page the pager state marks for them, and that tapping each one opens its mapped URL.